The in-app review request never fires, because the countdown starts disabled. It should arm on first run, fire once, and never again after it has been shown. The "Back button" setting is also ignored: choosing "Top left" or "Floating" leaves the title bar arrow unchanged.

At present, start-up sets reviewCountdown to -1, so the block that runs when the countdown reaches zero is never entered and no review is requested. I want first-run behaviour. The countdown should start at 1000 frames unless a saved "ReviewRequestShown" flag is true. When the countdown hits zero, I record the flag before building the review context, so a later start, or any failure inside the review flow, cannot trigger a second request. Persisting the flag through AppUtils is the fix; simply re-enabling the countdown would ask every launch. A test should step frames until the countdown is 1, confirm nothing has started and no PlayCore error is logged, then step once more. After that step the flag must be set, and the countdown must settle at -1.

Separately, the layout step calls titleBar.getClass(), which has no effect. It should push the saved "BackButtonFloatingEnabled" int into backButton.setFloatingMode. That way the None, Top left and Floating choices take effect on layout and after a restart. setFloatingMode and the settings row probably need work in other files too. Tests should check the arrow's position and visibility for each mode, and that tapping it navigates back.